The view models start network requests through several different helpers. There are extension functions in two packages, a static wrapper, and an execute method. Each one names its parameters differently, and there are three base classes. I want one consistent way to issue requests from BaseViewModel so every view model reads the same and is easier to maintain.

RefundViewModel currently imports app.core.BaseViewModel and calls the helper requestWithDefaults from app.adapter. It passes the request block, a start lambda that sets refundLoading to true, and a success lambda that stores refundResult. It also passes finallyBlock, which resets the loading flag. Other view models name the same slots loading/success/finish, req/onFinally, or after, or they go through RequestViewModel.requestWithDefaults or execute. The variety comes from the duplicated base classes and adapters, not from any real difference in behaviour. I'm standardising on a request member of app.base.BaseViewModel with block, onStart, onSuccess and onComplete. I prefer this to keeping one of the extension helpers because members get the server reference directly and need no extra import.

For this file, I switch the import and rename the call and its finallyBlock to onComplete. The five getString reads stay inside the block, so a missing key still throws there. The new request must send that exception to its error path and still run onComplete, or refundLoading stays true. A test should pin this down: onStart, then onSuccess or the error path, then onComplete always. Every other caller needs the same rename, and any call sites of the old helpers or base classes still need a check.